Pushing an audited daily expense application to a new daily reimbursement carries over the header fields, such as the description, but the new reimbursement comes out without the application's expense rows. The user has to type the expense items and amounts in again. The reimbursement should start with the same expense rows as the application it was pushed from.

The push service already refuses unaudited applications. For an audited one it creates an er_dailyreimbursebill whose description and bill number the test checks. The test data, though, gives application 5 no expenseentryentity rows, so nothing checks that entries travel across, and the push probably copies only header fields. I want the test record to hold one entry with an expense item reference and an expenseamount of 80. Then I can assert that the first row of the reimbursement's expenseentryentity collection has an amount of 80. That proves rows are copied and not only the header. The refused case for bill 6 stays the same.

The trip reimbursement push has the same gap with its tripentry rows, and the applybillnos result there should name the source bill and not come back empty. So the shared push or mapping code probably has to carry entry collections too, and I still need to check how entry ids and nested references such as expenseitem are mapped. The test only pins down the amount of the first row. Item mapping and multi-row order stay unchecked for now.